When a chat screen is closed, the app still thinks that conversation is open: ChatActivity.currentFriendJid keeps the friend's id after the screen is destroyed. The open conversation should be cleared when its chat screen goes away, so that later messages from that friend are not treated as read.

Today ChatActivity sets the static currentFriendJid to the friend it shows. Its onDestroy stops VoicePlayer and clears the static image list, but it never resets currentFriendJid. So after the screen is gone, anything that checks currentFriendJid to decide whether a conversation is on screen still sees the old friend. Notice handling and unread counts probably rely on that check.

In onDestroy I clear currentFriendJid, but only when it still equals this screen's sendId. Another ChatActivity for a different friend may have been opened after this one and set the field. Destroying the older screen must not wipe the newer one's value, so a plain null assignment is not enough. A null sendId is skipped as well. For the test, I build a ChatActivity with sendId "1002" and check that currentFriendJid is "1002". Then I run pause, stop and destroy, and check that currentFriendJid is null.